H2Compose has a leftover statement that turns an empty string into bytes and back with a UTF-8 charset, then discards the result. It runs on every recomposition and does nothing. The screen code should drop this dead work and the import that only exists for it.

Inside the Column, between the homeboard Image and the Spacer, H2Compose evaluates "".toByteArray().toString(charset = Charset.forName("utf-8")). The result is never assigned or used. Encoding and decoding an empty string has no side effects, so the only effect is a small allocation and a charset lookup each time the composable recomposes. The java.nio.charset.Charset import serves only this expression. The fix is to delete the statement and the import. Nothing else here depends on them, so the Image, Spacer height and LazyColumn stay as they are.

The same cleanup probably applies elsewhere. The logging interceptor records nanoTime values and calls chain.request() again, and MainActivity keeps a remembered mutableStateOf that is never read. I'll tidy those in the same pass. No behaviour changes, so a test only needs to confirm the screen still renders the image followed by the list.